The boolean parameter of getStepParameter has a different name in every generated IFC entity class: in_Inline here, and isTyped, typedParameter, localScope, typeOf and others elsewhere. One consistent name that says what the flag means would make the classes easier to read, compare and maintain.

In this interface, both nested implementations of getStepParameter take a boolean called in_Inline. Neither uses it: each returns "#" followed by stepLineNumber, and the first comment notes that an unnumbered instance comes out as #0. The same method in the other entity interfaces names this parameter isTyped, typedParameter, writingFile_, upRef, localScope, isInNestedList, isTypedParameter or typeOf. None of these names tells a reader much. The flag probably exists so that callers can say whether the value is being written in a select-type context. I am settling on isSelectType everywhere.

A parameter name is not part of a Java method's signature, so renaming it changes no behaviour, no overriding and no callers. The body stays exactly as it is. I also update the comment that mentions the old name so that it still matches. The other entity files need the same edit, each with its own old name. There is nothing new for a test to check, because the output is still "#" plus stepLineNumber. The existing serialization tests should simply continue to pass.